Milking an adult ExotelCow with a bucket still gives the old milk item. The mod's item registry has been reworked, so the cow should now give the drink item. This keeps the cow consistent with the new item set and lets the code build against the reworked ModItems.

Right now, when a player right-clicks an adult ExotelCow while holding a bucket, the interaction plays the cow-milk sound. It then builds the result through ItemUtils.createFilledResult using ModItems.milkItem's default instance, puts that in the player's hand and returns SUCCESS. ModItems is being reorganised: the dye map, for example, is becoming dyeItemsByColor. The milk entry is probably being replaced by drinkItem as well, so the old reference either fails to compile or points at an item we no longer want.

The smallest fix is to pass ModItems.drinkItem.getDefaultInstance() to createFilledResult. createFilledResult keeps handling bucket consumption and stacking, so I don't add a custom bucket swap. The baby check and the sound call stay as they are. I still need to search for other milkItem references. A test should confirm that milking an adult with a bucket yields the drink item, and that babies still fall through to the else branch.